On the community note detail screen, the topics a note is tagged with appear in its text as plain words. Tapping one does nothing, while in other places a topic leads to the list of notes under that topic. Users reading a note should be able to tap any occurrence of one of the note's topics in its content and land on that topic's notes. Separately, this screen builds image addresses from its own hard-coded server URL, so it drifts whenever the shared download address changes. It should use the app's common image URL instead.

Today setContent rewrites "[url=U]∞label[/url]" tags into their labels and runs the result through SmileUtils.getSmiledText. It then puts a URLSpan over each recorded link range and sets LinkMovementMethod on the TextView. The note's topics, from note.getTopic(), get no treatment at all, so they render as inert text. The class also keeps IMAGE_URL as a literal address to the file center. It is probably a copy of what Urls.DOWNLOAD_IMG already holds, so I'll point the constant at that and keep a single source.

For the topics I want to work on the final spannable, after the smiley and link spans are in place. Indices taken at that point match what the user sees. I take span.toString() once and, for each topic, walk every occurrence with indexOf, stepping past the match each time. On each occurrence I set a TopicSpan whose click listener starts CommunityOfTopicActivity_ with the topic as the "topic" extra. The TopicSpan class already exists, and reusing it keeps the tap behaviour consistent with the rest of the app. Building a custom ClickableSpan here would duplicate it. I pass null for the topic id because the note gives me only topic strings. The existing LinkMovementMethod already routes the clicks, so nothing else needs setting up.

Edge cases: getTopic() can be null, so I guard for that. A topic can be an empty string, and indexOf("") would loop forever, so an empty topic starts the loop at -1 and is skipped. A topic can appear more than once, and every occurrence should be clickable. A topic might also overlap a link label. Both spans would then sit on the same range and the tap behaviour is unclear, which I accept for now. If smiley replacement changes the text length, working from the spanned string's own toString keeps the offsets correct.

Tests should check that a note carrying a topic such as "#Run#" in its content gets a clickable span over that text, and that tapping it starts CommunityOfTopicActivity_ with the topic extra. A note with no topics should render unchanged. The Robolectric backend support being added for the community feed should make that practical.